Loading an image into an ImageView through GlideUtils crashes when Glide decodes the source into anything other than a BitmapDrawable. This probably happens with animated GIFs or vector sources. The callback measures the image to size the view, and it assumes a plain bitmap. Any image that Glide can decode should load and size the view correctly instead of throwing a ClassCastException. For plain bitmap images, the behaviour should stay the same.

In onResourceReady the code casts the resource straight to BitmapDrawable so it can pass the bitmap to BitmapUtil.getImageSize. It then uses the result to set the width of the view's RelativeLayout.LayoutParams and loads the drawable into the view. When Glide hands back some other Drawable subclass, that cast throws. The obvious candidate is a GifDrawable for a GIF, but the same applies to any non-bitmap drawable. The rest of the callback only needs a Bitmap for measuring, so the fix belongs at the point where the bitmap is obtained. I could switch the request to asBitmap(), but that would stop animated images from animating when the drawable is loaded into the view afterwards. So I keep requesting a Drawable. A BitmapDrawable still hands over its bitmap directly and costs nothing extra. For anything else, I render the drawable into a fresh ARGB_8888 bitmap sized to its intrinsic width and height, with the bounds set to the canvas.

One edge case needs a look. Some drawables report an intrinsic size of -1, and creating a bitmap from that throws, so I should check what sources actually reach this path. The RelativeLayout cast is a separate matter and stays as it is. A test should load a GIF and a normal bitmap image and check that neither throws. It should also check that the view width matches what getImageSize returns for each.